Several local variables in the device and version helpers have names that say the wrong thing. In the storage capacity routine, values that hold total bytes and gigabytes are called "available" and "megabytes". In the network code, the mobile country and network codes are called "radio" and "network". In the version check, the major, minor and patch parts are named minor, revision and patch. Anyone reading or changing this code is likely to misread it. The names should match what each value really holds, with behaviour left exactly as it is.

Three spots in this helper class use names that describe the wrong thing. In getDeviceCapacity, the product of getBlockSizeLong and getBlockCountLong is stored in bytesAvailable. The comment next to it already says this is the total size of the volume and not free space. That value divided by 1073741824 is stored in megAvailable, but the divisor is 2^30, so the result is whole gigabytes and not megabytes. The rounded power of two is stored in capBytes, yet it is a count of gigabytes and gets " GB" appended. I'm renaming these to totalBytes, totalGigabytes and capacityGigabytes, and updating the comment that names the zero case so it refers to totalGigabytes.

In the SIM block, the first three characters of networkOperator are the MCC and the rest is the MNC. They are parsed into variables named radio and network, then put under the keys "instacash_params[mcc]" and "instacash_params[mnc]". Calling them mcc and mnc makes the pairing with the keys plain to see. The keys themselves stay as they are, because they are the wire format.

In the version check, the split versionName puts parts[0] into minor, parts[1] into revision and parts[2] into patch. The comment describes the accepted range as 4.2.16 and later. So the first part is really the major version, and the conditions read "minor == 4 && revision == 2" when they mean major 4, minor 2. I'm renaming the three variables to major, minor and patch, in that order, and updating conditionOne, conditionTwo and conditionThree to match. The trap here is that the name minor moves from parts[0] to parts[1]. Every use of minor and revision has to be switched in one pass, or a condition could quietly end up comparing the wrong part. Reading the final conditions against the comment is the check: major == 4 and minor == 2 and patch >= 16, or major == 4 and minor >= 3, or major >= 5.

I'm considering whether to also fix the logic while I'm in here, for example how a volume under 1 GB is handled through log(0). The comments document that as the intended "N/A" path, so I'm treating this purely as a rename with identical behaviour. All of these are locals, so nothing outside the methods needs to change. I'll still search the file for any leftover references to the old names.

Tests should pin the behaviour down before and after the rename. The version check should accept 4.2.16, 4.3.0 and 5.0 and reject 4.2.15 and 3.9. A version string with fewer parts should treat the missing parts as 0, so "5" is accepted and "4.2" is rejected. For capacity, a volume of about 57 GB should report "64 GB", and one under 1 GB should report "N/A". The operator "40410" should produce mcc 404 and mnc 10, and an MNC of "05" should come out as "5".